The short-video collect list fragment no longer lines up with the view model and adapter it uses. It reads the video detail through an accessor and calls adapter methods under names that probably no longer exist, so the module likely fails to build. The fragment must compile again, keeping its paging and item-refresh behaviour.

The fragment observes viewModel.getVideoDetail() before its first loadShortVideoPage(pageNumber) call, so the page-1 result reaches onDataLoaded. The EventBus handler onEventDataChange passes a changed ShortVideoItem to adapter.updateItem, and onDataLoaded appends each page with adapter.addItems. If the page has no items, it first steps the adapter's page back with setPage(bean.page - 1). The neighbouring list screens are being moved onto one shared set of names, so I expect these calls now point at members that are gone or renamed.

I keep this fragment to renames only. It observes the videoDetail property, refreshes one row with refreshItem and appends a page with appendItems. I still need to check those adapter methods behave like the old ones: refresh a single row, and append without clearing the list. The observer has to stay registered before the first load, and the empty-page step-back has to stay in place. A test should check that page 1 reaches onDataLoaded, that later pages append, that an empty page moves the page back, and that an event updates only its own row.